On pre-Lollipop devices, the app can crash at startup with class-not-found errors for classes that live in secondary dex files. Multidex support is set up too late in the application's startup. It should be ready before any application code runs, so every supported device launches reliably.

Right now BaseApplication calls MultiDex.install(this) partway through onCreate. Before that call, onCreate has already set the static application reference and run other setup, including CacheUtil.getAppManager() and CacheUtil.getOtherManager(). On devices without native multidex, any class outside the primary dex that this earlier code touches cannot be loaded yet. That is probably the source of the crashes. Even if today's ordering happens to work, it breaks as soon as something earlier refers to a class in a secondary dex.

The documented hook is attachBaseContext. I'll override it, call super.attachBaseContext(base) first so the base context exists, then MultiDex.install(this). I'll drop the call in onCreate, since installing twice is pointless. This needs an android.content.Context import. Moving the call to the very top of onCreate would still come after attachBaseContext and after ContentProviders are created, so it is not enough. A check on an old API device should confirm startup no longer fails with class-not-found errors.